The SDK's views, dialogs and adapters still cast every `findViewById` result to the widget type, even though the call is generic and infers the type from the variable it's assigned to. The casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

Right now `initView` in `ExitGameFragment` casts each lookup explicitly, for example `(ImageView) findViewById(R.id.iv_htwd_delete)` and `(Button) findViewById(R.id.bt_deg_operate)`. The same pattern shows up in `PayFragment`, `DeviceInfoDialog`, `CouponChooseDialog`, `MessageAdapter` and `RecommendGameAdapter`. The dialogs and adapters among those files go through `Window.findViewById` or `View.findViewById`. When the target is a typed local, field or holder member, the compiler infers the type parameter, so the cast is redundant.

I'll drop only the cast and leave each assignment's target type as it is, so the inferred types match what the casts gave before. `MessageAdapter` already assigns `circleView` without a cast, which fits. I'm assuming `BaseFragment.findViewById` is declared generically the same way; that still needs a check, because if it returns plain `View` the fragments won't compile. This is a pure cleanup. There's no new runtime behaviour to test, and a successful compile is the main proof.